When saving fails in AnnotationTool, for example because the file can't be written, the user gets no sign of it. The error only goes to the console, and the window is still marked as saved. If the user then chooses Yes in the "save first?" prompt and the save fails, the tool goes ahead as though the save worked, so unsaved labels can be lost. Failed saves should show an error to the user. The labels should stay marked as modified, and the action that needed the save should stop.

Right now FileManager.save catches every exception, prints the stack trace and returns nothing. AnnotationTool.save calls it and then always runs setModified(false). So a failed write looks exactly like a successful one. askToSave makes it worse: after YES it calls save() and returns true, which lets the caller carry on and drop the labels. FileManager.save also never closes its FileOutputStream.

I'll make FileManager.save return a String that is "" on success and the exception message otherwise, the same convention load uses. The message can be null, so I compare with "".equals(error) and never call error.equals. The stream gets closed in a finally around transform. AnnotationTool.save passes that string back and only clears the modified flag when it is empty. It still returns "" when no file is open, so that case keeps doing nothing. I could show the dialog inside save() itself, but then a test couldn't call save() without a modal popping up. Instead a small private helper shows a JOptionPane error and returns whether the save worked. The Save menu command and askToSave both use it. askToSave returns the helper's result on YES, true on NO, and false on cancel or a closed dialog.

The test should make the target unwritable, for instance by replacing the file with a directory. It should change a label, then check that tool.save() returns a non-empty result and that tool.isModified() is still true.